The server info screens show wrong numbers, and the menu can break. "RAM usage" on the server page and the used-RAM line of the server's RAM graph count heap the JVM has never reserved as used. "CPU load average" is shown as a percentage, but it is a task count. Opening the InfoMonitor menu while another inventory is open should still give a working menu. Listener timing should only count the events it is meant to time. These values should be correct, and the tests should hold them in place so admins can trust what they see.

The server page and `ServerRAMGraph` both compute used memory as `runtime.maxMemory() - runtime.freeMemory()`. `freeMemory` is measured against the heap the JVM has reserved so far, not against the ceiling it may grow to. Subtracting it from `maxMemory` therefore counts every byte of unreserved headroom as "used". The menu's own comment admits this: with 4096 MB max and 200 MB free, it reports 3896 MB. The correct figure is `totalMemory() - freeMemory()`. I will use the same formula in both the menu and the graph so the two agree. "Total RAM" keeps showing `maxMemory`, because that item really is meant as the upper limit.

For the test, the one thing I can rely on is that used memory can never exceed `totalMemory`. I can't pin an exact value, because the heap moves between reads. So on the server page I pull the "RAM usage: N MB" number out with a regex, convert it back to bytes and check it is at most `Runtime.getRuntime().totalMemory()`. I do the same for a sample from `new ServerRAMGraph().getNewValue()`, looking up the entry keyed by `MapPalette.matchColor(0, 170, 170)`, which is the colour used for the used series. Both checks would fail under the old formula whenever the heap's unreserved headroom exceeds its free memory.

`LoadMenu` formats `getSystemLoadAverage()` with the PERCENTAGE unit. But a load average is a count of runnable tasks, not a fraction, so it should go through `UnitType.NUMBER`. The current processor test only checks that "CPU load: " is present. I'll extend it to require the load-average name to match a plain number, `"CPU load average: [0-9.]+"`. A percent suffix would then fail. I'll keep the page text in the assertion message so a failure is readable.

The listener timing test currently handles only `InventoryCloseEvent`, so it can't tell whether timing leaks onto other events. I'll widen the handler to `on(Event e)` and fire an anonymous asynchronous `Event(true) {}`. The handler must still run, so `calls` goes to 2, but the timed count must stay at 1. My reading is that the timing wrapper should only record the events it is meant to time. It probably should not record async events, whose timing would mean little, though I still need to confirm what the timing code does. After `dm.stop()`, a further inventory close must still reach the plugin's listener (`calls` becomes 3) and must not be counted. `InventoryCloseEvent` is now built with a second argument, passed as null. I need to check that this matches the constructor the test server provides.

In the executor test I also want to cover a real user path. If a player has a chest open and runs `/im`, opening the menu closes the chest. That close must not be mistaken for the menu closing, or the menu stops responding. The test opens a 9-slot chest for Alex, dispatches `im` and clicks slot 19. It then expects the book named "InfoMonitor" at (1,1), which shows the menu still routes clicks. If that fails, the close handling in the menu code probably needs to compare against the closed inventory itself, and I'll look there.

Edge cases: the RAM assertion is an inequality, so GC between reads can't make it flaky. The parse handles decimals such as "12.5 MB". I assume the page shows MB; if UnitUtil picks GB on a large heap, the regex won't find a match and the assertion fails, so I should keep that in mind. Imports for `Map`, `Event`, `MapPalette` and `ServerRAMGraph` are needed.